The key handlers in GameCanvas take their key code as a parameter called `n`, and that name is used all through keyPressed and keyReleased. It is compared against soft-key codes and KEY_NUM constants, passed to getGameAction and the menu, and sometimes overwritten with -6. The name says nothing about what the value is, which makes these long handlers harder to follow and review. The parameter should be called what it is throughout both handlers, and the stray exception variable name in catch blocks should be made consistent. Behaviour must not change at all.

Both keyPressed and keyReleased are long handlers that branch on a single int parameter named `n`. In keyReleased it goes into dispatchKey(false, n) while waiting. It is checked against -6 and -7 to detect the soft keys, passed to getGameAction inside a try, and handed to menu.handleKey. In menu mode, when FIRE arrives with betStep equal to 6, it is reassigned to -6, and it is compared against KEY_NUM5 when cancelled is set. keyPressed does the same kinds of things. It checks -6 and -7 for the buttonEnabled flags in gameState2 1, matches KEY_NUM2, 4, 6 and 8 to change the bet, switches on the digit keys for the two-digit bet entry, rewrites FIRE to -6, and finally calls menu.markKeyState(n, commandList).

Nothing here is broken. The only problem is that a single-letter name covers a value that the code mixes with game actions. The handlers already hold a separate `gameAction` local, so `n` next to `gameAction` leaves a reader wondering which one is the raw key. The Canvas convention is to call this parameter `keyCode`, and that name makes comparisons like `keyCode == KEY_NUM8` and `getGameAction(keyCode)` read correctly at a glance.

I will rename the parameter in both methods and update every use: the dispatchKey calls, the soft-key tests, the getGameAction calls, the menu calls, the switch over digit keys, and both reassignments to -6. The reassignments have to stay assignments to the same parameter. Later code reads the rewritten value, namely the menu.handleKey call in keyReleased and markKeyState in keyPressed, so I will not introduce a second local there. Keeping one variable keeps the rename purely mechanical. Splitting it into an original and a mapped code could be clearer, but it risks a missed reference that silently changes which value reaches the menu.

I also want to tidy the catch variables. keyReleased uses `ex2` around getGameAction, and the outer catch at the end of keyPressed also uses `ex2`. The inner catch blocks in keyPressed already use `ex`. None of these variables is read, and each is scoped to its own catch block. keyPressed's inner `catch (Exception ex)` sits inside the outer try, not inside a catch clause, so it does not clash with an outer `ex`. Renaming them all to `ex` compiles cleanly and makes them uniform.

Edge cases are few. I must make sure no field or local named `keyCode` already exists in these methods, because the new name would shadow it. A field would be shadowed silently, so that is the one case I need to check by hand. Each `n` has to be caught, including the one inside `switch (n)` and the compound condition `(this.cancelled && n != KEY_NUM5) || !this.cancelled`. Any leftover `n` would fail to compile, so the compiler will catch omissions. The Javadoc comments do not mention the parameter name, so they need no change. Since these are overridden Canvas methods, the signature change affects nothing outside the class.

Because behaviour is meant to be identical, a test should pin down existing behaviour rather than new behaviour. Pressing and releasing FIRE with betStep 6 in menu mode should still make the menu see -6. KEY_NUM2 and KEY_NUM8 in gameState2 1 should still move betMultiplier within 1 to 5. Digit keys while cancelled should still shift into enteredBet, and KEY_NUM5 released in bet entry should still skip menu.handleKey. Running whatever existing input tests exist before and after is enough.